The SDK's networking class imports Gson annotations, the Retrofit Gson converter, the OkHttp types and the Rx Completable types from short, non-standard package names. Those packages do not match the libraries the project builds against, so the class does not compile. Point these imports at the real library packages so the SDK builds and links against its actual dependencies.

The class currently imports SerializedName from a bare annotations package and GsonConverterFactory from a gsonconverter package. It pulls Call, Callback, Credentials, FormBody, Interceptor, Request and Response from a generic http package, and Completable, CompletableEmitter and CompletableOnSubscribe from rx. Gson itself already comes in correctly as com.google.gson.Gson and GsonBuilder, which suggests the other paths are simply wrong. The fix is to use com.google.gson.annotations, retrofit2.converter.gson, okhttp3 and io.reactivex. The emitter and on-subscribe types fit RxJava 2's io.reactivex package, so I'm choosing that over the older rx.* namespace. I'm leaving http.HttpClient, rest.RestClient and rxadapter.RxCallAdapterFactory as they are, because I don't know yet whether they are project classes or library classes that also need remapping. They need a look.

The risk is that the call sites no longer fit the new types. okhttp3's Callback, Interceptor.Chain, and RxJava 2's emitter methods (onComplete versus onCompleted) may differ from what the body uses now. The build file also has to declare okhttp3, retrofit2 with the Gson converter, and RxJava 2. Other SDK files probably carry the same bad imports. The key check is that the module compiles, plus a request test that confirms a Completable still finishes or errors as it did before.